The activities screen fragment no longer builds against the rest of the app. The view model, the event and podcast list item types, the podcast fields, the network error types and several helper classes it uses have all been renamed or reshaped, and some calls in it use method names that are unclear. The screen should compile again and behave as before: JOIN and RECYCLE tabs filter events by type, podcasts play from the saved position with their artwork, scroll position is remembered per tab, and like failures are reported. Helpers outside the fragment also need a way to rebuild the filter tabs and to find where banners go.

Right now the fragment keeps two lists: `activities` typed as `ActivitiesListItems.ActivityItem` and `filteredActivities` typed as `ActivitiesListItems.PodcastItem`. `onFiltersChanged` filters events with `item.activity.type == selectedValue`. The list item types are now `EventListItem` and `PodcastListItem`, and an event row exposes `event.category` rather than `activity.type`. So I retype both lists and compare against `item.event.category`. The view model's `items` is now an internal `MutableList<EventListItem>`, so the fragment can't observe it as LiveData any more. I switch the observer that feeds `RegistrationErrorObserver` to `mutableItems`, though I still need to check that it is a LiveData of the right type.

The extracted helpers refer to the lists as `eventList` and `podcastList`. One option is to rename the fields, but `activities` and `filteredActivities` are used all through the fragment. I'd rather keep those names and add `var eventList by this::activities` and `var podcastList by this::filteredActivities`. Property-reference delegation keeps one backing field, so a write through either name is seen through both. For the same reason I add `updateFilters(tabs, selectedValue)`, which just forwards to `onFiltersChanged`, and `bannerContainer()`, which returns `bottomNavigationView`. Outside code then gets a stable surface without me restructuring the fragment.

Several calls use names whose meaning is unclear. `mediaController?.v()` runs in the branch that loads a new podcast, so it has to be `stop()` before the new item is set. In `saveScrollPosition`, `b1()` is checked against `RecyclerView.NO_POSITION` and `c1()` is the fallback. That maps to `findFirstCompletelyVisibleItemPosition()` first, then `findFirstVisibleItemPosition()` when no row is fully visible. The behaviour is unchanged: the index stored in `viewModel.pageCounts[position]` is still the first fully visible row, or else the first partly visible one.

On the podcast side, artwork now comes from `bannerImage`, which is still nullable and still only set when present. The stream URI comes from `podcastUrl`. The old `value?.let` meant a null value gave a null URI. `podcastUrl` looks non-null, so I parse it directly. An empty string would produce an empty `Uri`, not a crash here, so that probably still needs a guard somewhere upstream. The start position still comes from `watchedSeconds`. `mediaController!!` still throws if `onStart` hasn't built the controller yet; I'm not changing that here.

Other changes follow the same pattern. `InitPlayerCoroutine` and `FilterSelectionAction` are now objects you construct and then invoke. At the moment the coroutine only constructs them, so I call them: `InitPlayerCoroutine(this)()` and `FilterSelectionAction(this)(value)`. The composables now take a `fragment` parameter. Like failures post `NetworkResponse.ErrorResponse.UnknownError(exception)`, which also keeps the cause. In the "no active filter" check, `selectedId` is now a plain public `Int?` on the view model with no `.value`, so that check reads `searchQueryState.value == null` and `selectedFilter.value?.isAllEvents`. I still need to confirm that these mean the same thing the comment describes. The view model factory import is aliased to `DiViewModelFactory`.

Tests should pin down several things. JOIN and RECYCLE show only events whose `event.category` matches the tab. Selecting a podcast stops the controller first, then sets a media item with `podcastUrl`, artwork from `bannerImage` when present, and the watched position in milliseconds. The saved scroll index falls back correctly when nothing is fully visible. A thrown exception in the like path posts `UnknownError`. Since `eventList` aliases `activities`, writing to one and reading the other should give the same list.